In the date range panel's setup code, the start/stop grid is given a second local name, dateTimeRangePanel, used only once when it is placed under the "Perioada" radio. The extra alias makes readers wonder if the two are different panels. Remove the indirection without changing the layout.

Today, once startStopPanel is filled with its fields (ending with _stopTimeField set to "23:59"), the code assigns it to a new local, dateTimeRangePanel. Later it adds that local to ui2 with gridBagConstraints2, under the comment saying the period grid spans all three columns. As far as this method goes, the alias is never reassigned or used for anything else, so it is the same object under a second name. I reference startStopPanel directly and drop the local. The constraints stay exactly as they are, so the panel's position and fill do not change.

I could rename startStopPanel to dateTimeRangePanel everywhere instead. But startStopPanel is already used throughout the building code above, so renaming touches many more lines for no gain. No other files are part of this change, so I need not check that anything depends on the alias name. Since no behaviour changes, an existing layout or smoke test that builds the panel and finds the start/stop grid inside ui2 is enough. I will only confirm that the code still compiles and the grid appears in the same place.